The course presenters no longer fit the shared presenter base and toast helper they build on. Calls such as getContext(), getView(), ToastUtils.showToast and ToastUtils.showLoginExpired need to move to the current base and toast API. Until they do, the classes module does not build, and enrollment, course and class-list screens stop working. The goal is for each presenter to use the current API while keeping its behaviour the same. Success checks, login-expiry handling, fixed failure messages and what reaches the view should not change, so users see no difference beyond toast wording the helper now controls.

Right now, loadCourseInfo, loadTrainingClasses and updateCourseStatus each build a ResultObserver from getContext(). They hand successful replies to getView() and show errors through ToastUtils.showToast. When loadTrainingClasses sees a failed reply whose code, as decimal text, starts with "80", it calls ToastUtils.showLoginExpired, clears the stored user with UserHelper.clearUserInfo and opens "/login/ActivityLogin". loadCourseInfo and updateCourseStatus only compare the code with 200 and toast the server message. loadTrainingClasses uses isSuccess() instead. Its onFail drops the observer's message and shows the fixed text "获取数据失败".

The base presenter and toast helper these classes rely on have moved to a different surface. That is why this presenter and its siblings need to be brought in line together. I plan to map each old call directly: getContext() becomes getContext21(), getView() becomes getProxyView(), showToast becomes showTextToast, and showLoginExpired becomes showDefaultToast. I am not reworking the observers or pulling the shared "80" login-expiry branch into a helper. The repetition across presenters suggests that refactor, but folding it into a mechanical migration would make it harder to confirm nothing else changed. The method names and parameters on the view contract stay the same here (showCourseInfo, showTrainingClasses, showUpdateResult). The sibling list presenter has to call renamed view methods, though, so I should check that this view interface still declares these three.

The decision logic has to come through untouched. That covers the 200 comparisons, isSuccess() on the paging call, the startsWith("80") test and the true/false dialog flag passed to each observer. The only real semantic question is the login-expired toast. showLoginExpired presumably carried a dedicated message, while showDefaultToast takes only a context. I need to check what text it actually shows, so the user still gets a sensible notice before the login redirect. getProxyView() probably tolerates a detached view differently than getView() did. That is worth a look, but I am not relying on it.

The same migration touches the other presenters too. ClassesListPresenter also changes its view calls to showTypeList and showClassList. ClassesEnrollPresenter swaps its request imports for okhttp3 MultipartBody and RequestBody and drops ToastHelper. GroupPresenter replaces both ToastUtils.show and showLoginExpired. Any other presenter still calling the old names has to be found and converted, or the build will keep failing. The dropped ToastHelper imports suggest that class is gone, so I should search for any other users of it.

Tests should pin down the routing. A 200 reply, or isSuccess() on the paging call, reaches the matching view method exactly once. For loadTrainingClasses, a failing code such as 801 clears the user and navigates to the login route. Codes such as 180 or -80 do not trigger that; they toast the server message instead. A transport failure on the paging call toasts the fixed text rather than the observer's message. For loadCourseInfo and updateCourseStatus, a non-200 code toasts bean.getMsg() and never navigates.